The ad code calls the ads SDK through short, unclear names such as `builder.a()` and `getAd().f()`, and `AdConfig` holds its ad as an unclear type `g`. Interstitial loading and showing should use the SDK's public, readable API, so the code stays maintainable and matches the documented library.

Right now `AdManager` builds an `AdRequest.Builder` and passes `builder.a()` to `InterstitialAd.loadAd`. In `showNextAd`, it calls `f()` on whatever `ads.get(0).getAd()` returns. The ad stored in `AdConfig` is typed as `g`, imported from `com.google.android.gms.ads`. Nobody reading this can tell that `a()` builds the request and `f()` shows the interstitial. The code also only compiles against a library whose members happen to have those names. I intend to use the documented names: `builder.build()` for the request and `show()` on the ad. For `show()` to resolve, `AdConfig` has to store and return a real `InterstitialAd`, so its field, `setAd` and `getAd` change type together with the import.

The control flow stays as it is. The null and size guards in `showNextAd` still come before showing, and the entry is still marked loaded and removed right after `show()`. The listener wiring with `AdmobLoadListener` also stays. That class probably calls `setAd`, so it needs a look to confirm it passes an `InterstitialAd`. A test should check that `showNextAd` calls `show()` on the first queued ad and then removes it, and that it takes the else path without failing when the queue is empty or its first entry is null.